The silent sign-in path still writes credentials and loads the short profile through the old session-saving helpers and the old API manager, while the rest of the auth flow now goes through the current session utilities and the account profile service. Silent auth should store its token and login data, and fetch the profile, the same way the other auth paths do, so sessions stay consistent.

Right now, after a silent auth result, the provider stores the token via `AppContext.Companion.getInstance().saveAccessToken` with a captured `time`. It then calls `TaskRunner.saveLoginData` with the user id, token, secret, `expiresIn`, a fresh `System.currentTimeMillis()` and `true`. I move the first step to the context's manager (`setState`) and the second to `SessionUtils.updateWithBanner`, keeping the same arguments and order. The comment says the two saves read the clock separately and may differ by a few milliseconds. I keep that: the first save still uses `time`, and the second call still reads the clock itself.

`loadProfile` calls `fetchProfileShortInfo` on `SuperappServices.getInstance().apiManager` and uses a custom `schedule` on both ends. I pass `SuperappServices.getApi().account`, which is the same service the birthday validation step now uses. The trailing `null, null, 3, null` defaults stay as they are. The first `schedule(Schedulers.io)` means the request runs on io, so it becomes `subscribeOn`. The second means delivery happens on the main thread, so it becomes `observeOn`. Mixing these up would run the network call on the main thread or deliver results off it. `doOnSuccess(EventConsumer.STORE_LOGIN_DATA)` stays between them. That consumer now also saves through `SessionUtils`, so both paths match.

A test should check three things. Subscription happens on io and emission on main. The store consumer fires only on success. The two credential writes happen in order with the expected arguments.